The app-open ad callback extends a base class with an unclear name and overrides methods called only b, c and d, so nobody can tell which ad event each one handles. It should use the ad SDK's named full-screen content callback and event methods, matching the other ad callbacks.

Today AppOpenAdCallback extends r0_2 and overrides three methods. b() runs on dismissal: it nulls appOpenManager.appOpenAd, clears AppOpenManager.isShowingAd and, per its comment, starts loading a replacement. c() takes a k3.a_2 error and does nothing. d() runs when the ad appears and sets isShowingAd to true. These are the dismissed, failed-to-show and showed events of the SDK's FullScreenContentCallback. I will extend that type directly, rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent (taking AdError) and onAdShowedFullScreenContent, and leave the bodies as they are.

This only changes names, not behaviour. The @Override annotations make the compiler reject any name or signature that does not match the SDK. The interstitial callback, the interstitial manager, the banner loader and the native adapter move to the same SDK names at the same time. The AppOpenManager code that attaches this callback to the loaded ad probably needs a look too. A test should confirm two things: dismissal clears appOpenAd and isShowingAd, and the showed event sets isShowingAd.